When a user returns to the secure-connection step after an earlier failed attempt, the screen jumps straight back to the connection error page. The old failure is still held in state. The screen should show normally, and the error page should appear only for a new failure.

Today the composable collects connectionViewModel.getState() and calls navigateToConnectionError() whenever the value is an OperationResult.Failure. The view model is probably shared across the flow, since the imports include activityViewModels. That means the last failure survives after the user navigates back. When this content enters composition again, the first collected value is that stale Failure, and we immediately navigate to the error screen again, which leaves the user stuck in a loop.

I plan to capture the state value once, with remember, at the moment the content enters composition. I then compare each Failure against it by reference, using !==. If the failure is the same object we started with, I render EstablishSecureConnectionScreen just like in the Progress case. Only a different Failure instance navigates to the error screen.

Resetting the state in the view model might be cleaner, but it would reach beyond this file. One edge case needs a check: whether a retry that fails emits a new object. If it reuses the same instance, the new failure would not navigate. A test should cover both cases, a stale failure on re-entry and a fresh failure after entry.